The calendar fragment's onActivityResult checks the result code against a bare -1, and a comment has to explain that this means "OK". Other screens use magic numbers for result codes and view visibility in the same way. The code should say what it means on its own, so readers don't have to decode numbers and nothing can drift out of step.

In RSMRequestCalendar_Phone.onActivityResult, the branch that clears MonthGridAdapter.selectedDate and the fragment's own selectedDate before a reload runs only when resultCode == -1. A comment is the only thing that says this is Activity.RESULT_OK. Every other result falls through and only updates the filter icon. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. Behaviour does not change, because the constant is the same value. The comment keeps its note about non-OK results but drops the explanation of -1. I use the platform constant rather than a local static, because that is the name readers already know, and the sibling fragments are moving to the same constant.

The same cleanup is happening elsewhere. The roster fragment's 0 and -1 checks, the notes fragment's setResult(0), and the raw setVisibility(0) and setVisibility(8) calls all get their named constants. There is nothing new to test here. A test that returns RESULT_OK and checks that the selection is cleared, and another that returns RESULT_CANCELED and checks that only the icon updates, should still pass unchanged.